VersionUpdater still asks for the old managers.FeatureFlagManager type for its flag-store argument, but the DI wiring hands it the app's feature flag store. The constructor needs to accept the current store type so the view-model factory compiles and the updater can be built again.

VersionUpdater's constructor takes a VersionSource, a KillSwitchApi, a FeatureFlags provider, a managers.FeatureFlagManager and a CoroutineScope. The factory in ViewModelComponent is moving to cast singleton.featureFlagStore to feature.flags.FeatureFlagStore. Other classes, the explore side and a preferences interface, are probably settling on that store type too. The old parameter type does not match what the factory passes. I could adapt at the call site or keep an overload for FeatureFlagManager. Changing the parameter type and the import to FeatureFlagStore is simpler and matches the rest of the codebase.

I keep the parameter name featureFlagManager so the body and its null checks stay untouched. Any remaining uses of FeatureFlagManager methods in this class need a look, to confirm FeatureFlagStore offers the same calls. Other callers of this constructor also need checking. A test should build VersionUpdater from the DI component and confirm updateState is produced without a cast failure.